BetterSpinner's touch handling carries leftovers that do nothing. It fetches an InputMethodManager it never uses and creates a Details object that is thrown away. It also pulls in imports that exist only for these. Strip this dead weight so the class is easier to read, with the dropdown behaving exactly as it does now.

In the tap branch of BetterSpinner, the code calls performFiltering("", 0) and setTextKeepState(""), then resets dropDownOpened. In between, it gets an InputMethodManager from the context and builds a new Details(). Neither is read afterwards. The keyboard is never hidden through imm, and ss is never passed anywhere. The InputMethodManager and Details imports exist only for these two lines. The cause is simply leftover scaffolding.

I am deleting the two locals and their imports rather than wiring them up. Putting in a hideSoftInputFromWindow call would change behaviour, and that is not wanted. Creating Details probably has no side effects that matter, but its constructor is worth a quick look before I drop it. The Context import stays because the class still uses Context.INPUT_METHOD_SERVICE elsewhere, or its constructors take a Context; I'll check that it compiles. MainActivity is getting similar cleanup of unused fields and locals. A test should pin down that a short tap still clears the text, shows the full unfiltered list, and leaves dropDownOpened false.